The lookup that gathers each note's unsent continuous voice cards uses a query that doesn't match how audio attachments are otherwise classified, so the wrong set of cards can be returned. It should return exactly each note's unsent continuous voice cards, grouped by parent note.

Right now getAllUnsentOldMap asks the attach DAO's queryUnsentOldAudioAttach for the notes in noteList and groups whatever comes back by parentUuid into noteMap. What that query actually filters is defined elsewhere. I want the selection to agree with how classifyAudioAttach sorts continuous voice cards: attachType 2, sendMms 0, and a fileName that does not contain "_import". So I'll fetch all attachments for the notes through getAttachesByPaths and apply that filter in Java. That puts the rule in code I can read and keep in step with the classifier, rather than in a separate SQL condition that could drift. It is probably the reason the old query can be dropped, which needs a check on its other callers.

For edge cases, I skip null entries, and a null fileName counts as not imported, so the card is kept. The empty-result log and the early return stay as they are. A test should cover imported cards, sent cards, and attachments of a type other than 2, and confirm that each is left out. It should also check that several cards under the same parentUuid end up in one list.